Holding down a map zoom button does not zoom continuously. The repeat zoom only starts once the finger is lifted on a pressed, unmoved button, so a long press does nothing until release and then fires once. Holding the button should start repeated zooming after a delay, and the zooming should stop when the finger lifts, a second finger touches, or the finger moves away.

Today mZoomBtnTouchListener's ACTION_DOWN only sets stepOffset, clears any pending mContinuouslyZoomMap and resets gone. The task gets posted only in ACTION_UP, when v.isPressed() and !gone, which is backwards for press-and-hold. Because the listener returns false, normal click handling still runs, so the single zoom on tap probably comes from the click path. Posting on release adds an extra zoom on top of that, rather than a repeat while held. I'll post mContinuouslyZoomMap on ACTION_DOWN with postDelayed using BNavigator.TIME1200MS, after the existing removeCallbacks so there is never more than one task queued. That way a quick tap ends before the task fires and behaves as a click only. ACTION_UP then just removes the callback on both branches.

The move and second-pointer branches are meant to drop the task. I still need to check that they really call removeCallbacks once gone is set, and whether mContinuouslyZoomMap reposts itself to repeat. A test should check that a press held past the delay zooms repeatedly, a short tap zooms once, and releasing, moving away or adding a second finger stops it.